The phone and tablet activity tests each carry their own copy of the Mockito static-mock block that pins Calendar.getInstance() to October 31, 2024 while clicking the "last month" button. This duplication is noisy and easy to get wrong. Tests should be able to say "click this button as if today were this date" in one readable line, with identical behaviour on phone and tablet.

Right now both ABActivityPhoneTest and ABActivityTabletTest open a try-with-resources MockedStatic<Calendar> with CALLS_REAL_METHODS. Inside it they stub Calendar::getInstance to return a GregorianCalendar built with Calendar.OCTOBER and 31, and they call performClick on btnUltimoMes. The block is duplicated except for how the button is found, and each file imports mockStatic, CALLS_REAL_METHODS, MockedStatic, Calendar and GregorianCalendar only for it. StandIn already holds the shared test helpers, such as countBetween, so the clock pinning belongs there. I am adding clickOn(LocalDate day, View button) to StandIn. Its signature takes a LocalDate so that callers stay in the same java.time vocabulary they already use for the count ranges.

One edge case is the month conversion. GregorianCalendar months are zero-based, so the helper has to pass getMonthValue() - 1. If it does not, October 31 becomes a December date, which stops being the month-end case the test exists to probe. The mock must still be scoped tightly around performClick, so that only the synchronous click handler sees the pinned date. After the helper exists, both test files drop their now-unused imports. The assertions for September 1–30, 2024 stay unchanged, so the tests still check that "last month" on October 31 resolves to September and does not roll over.